When a previous update check never finishes all its loads, or a check is started again before the last one completes, the completion counter keeps its old value. A later `checkUpdates` call can then report "all checked" too early or never. Each call should start counting from zero.

Right now `checkUpdates` records `currentTime`, builds the `/json/` URL and starts the loads on a background `AsyncTask`, beginning with `mainWords.json`. Each finished store bumps `allCheckedCount`. Once the count reaches the fourth store, it inserts an `UpdateCheck("all", "all", currentTime)`, logs, and sets the counter back to zero. That final branch is the only place the counter is reset. If a run fails partway, or a second run starts while one is still in progress, the leftover count carries into the next run and throws off the threshold.

The simplest fix is to zero `allCheckedCount` at the top of `checkUpdates`, next to the `currentTime` assignment. I'll keep the existing reset in the completion branch and reword its comment so it no longer says the counter is reset only there. This does not make overlapping runs fully consistent, since an older task could still increment the counter afterwards. That probably needs a separate look. A test should call `checkUpdates` after a partial run and check that the "all" `UpdateCheck` is inserted only after that call's own four stores.